The playlist manager hands playlists to AudioService at the wrong moments. A load that is later cancelled still reaches AudioService, so playback can switch to a playlist the app gave up on. After an expand, AudioService is updated with the source playlist instead of the expanded one, so it plays the wrong track when one ends. A header read that fails without throwing leaves the status at LOADING, and that is what the "not loaded" broadcast reports. AudioService should get only uncancelled loads and the expanded playlist, and a failed load should report ERROR_LOADING.

Right now the load path calls AudioService.setPlaylist inside the playlist-reading helper, right after readPlaylist and setStatus(PlaylistStatus.FRESH). That runs before the intent handler checks whether the load was cancelled. So a cancelled load has already changed what AudioService plays, even though the handler then skips setCurrentPlaylist and the PLAYLIST_LOADED broadcast. The helper is also silent when the storage reports failure without throwing. Its guard probably tests both isCancelled and hasFailed, and there is no other branch, so the status stays at LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast admits that LOADING can show up in the STATUS extra.

I will move the AudioService.setPlaylist call out of the helper and into the handler, in the branch that has already passed the cancellation checks. It goes next to setCurrentPlaylist and before the loaded broadcast, so AudioService and getCurrentPlaylist agree whenever a receiver reacts. I could instead re-check cancellation inside the helper, but the handler already makes that decision, and keeping it there means there is one gate for everything that follows a successful load. For the failure case, I will add an else-if on playlistStorage.hasFailed() that sets ERROR_LOADING. A cancelled read still leaves LOADING, but the handler does not send the "not loaded" broadcast on that path, so the comment there can shrink to STALE, NOT_FOUND or ERROR_LOADING.

The expand bug is smaller. Once expanded is non-null, AudioService.updatePlaylist is passed source, the playlist before expansion. It should be passed expanded, which is what the broadcast and the current playlist carry. The other two playlist manager classes follow the same pattern and need the same three fixes, so the three stay consistent.

Tests should reset AudioService's playlist between cases. After an expand, they should check that finishing track 0 plays track 1 of the expanded current playlist. A cancelled load must leave AudioService untouched. A header failure that does not throw must produce a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING, not LOADING.